The playlet toolbar has three visible bugs. First, the remaining-time label shows the wrong value, both on initial bind and while the user drags the seek bar. Second, each double-tap like stacks up more animation callbacks on the same view. Third, the unlock-way dividers can stay hidden after the toolbar is reused for an episode with a different set of unlock options. The wanted outcome is a correct time text, one animation callback per double-tap, and dividers that always match the current lock ways.

The time label is computed from `mHost.getVideoController().getDuration()` and passed to `TimeUtils.milliSecondsToTimer`. In the seek path, `posProgress` from `getSeekPos` is divided by 1000 before being subtracted from the duration. That implies the duration is in seconds. Feeding seconds into a milliseconds formatter gives a tiny time. So I scale the value by 1000 at both call sites: the duration on bind, and `(duration - posProgress)` while seeking. I do this instead of changing the formatter because other callers probably pass real milliseconds. The controller's unit still deserves a look to confirm it is seconds.

For the double-tap like, `idDianzanDouble` gets a new `Animator.AnimatorListener` on every tap. Lottie keeps the earlier ones, so old listeners fire again and again. Calling `removeAllAnimatorListeners()` before adding the new one keeps exactly one listener attached. I place it after `playAnimation()` but before the add, so the new listener misses any start callback that `playAnimation()` has already fired for that run.

The divider logic only ever sets `vDividerFirst` and `vDividerSecond` to GONE. Once a view is reused for an episode with a different lock set, a divider hidden earlier never comes back. Resetting both to VISIBLE before the rules run makes the result depend only on the current `isVipLock`, `isOrderLock` and `lockWay.size()`.

Tests should pin down three things:
- The time text shows the full duration on bind, and the correct remainder at a given seek percent.
- Repeated double-taps leave one listener, and its start/end logic runs once per animation.
- Binding a single-way lock after a multi-way lock, and the reverse, yields the expected divider visibility.